Tidy up Activity_CreditsPendingRequests for readability. initProfile makes a getBaseContext() call whose result is thrown away. The two permission-result handlers take a parameter with an unhelpful one-letter name. Remove the dead call and give the parameter a clear name. Behaviour must stay the same.

initProfile calls getBaseContext() as a bare statement and discards the result, so it does nothing except mislead readers into looking for a side effect. I can delete it. The rest of the method is unchanged: it creates the Profile and fills it from the Session returned by Application_Schoox.getInstance().getSession().

onApproveResult and onDownloadResult each take a Boolean named b. It is the permission-grant outcome, which only the comments make clear. Renaming it to granted makes the early return read naturally and match those comments. The rename is local, so callers, including whatever registers these handlers (probably method references), are unaffected.

The Boolean stays boxed. Switching to a primitive might not match the callback type. The unboxing in !granted is the same as before, so a null would behave identically. This is a pure refactor, so no new test is needed. Existing behaviour to keep: a denied permission does nothing, and a granted one triggers approveRequest or downloadFile.